The redraw description dialog keeps watching the original-image URI LiveData after it is closed. The observation is tied to the host activity, so every time the dialog opens another observer piles up and keeps calling back into the dismissed dialog. Observation should end when the dialog goes away, so reopening it does not leak or trigger stale updates.

Right now the dialog's setup calls originImageUriLiveData.observe(activity) with a lambda that calls updateCreateButton(). That observer is bound to the activity's lifecycle, not the dialog's. Dismissing the dialog does not detach it, so it lives as long as the activity. It holds a reference to the dismissed dialog and keeps updating its views. Each new RedrawDescriptionDialog adds one more observer.

I could switch to observeForever, but that is worse without cleanup, and the dialog isn't a LifecycleOwner I can pass to observe. So I'll keep the activity as owner and hold the Observer<String?> in a field so it can be removed. I'll detach it in onStop, which AppCompatDialog calls when the dialog is dismissed. If the dialog is shown again on the same instance, the setup code probably runs only once, so observation would not come back. That needs a look at where the setup lives. The removal is null-safe in case setup never ran. A test should open and dismiss the dialog repeatedly, then confirm originImageUriLiveData has no observers left and that updating it no longer reaches the dismissed dialog.